The rewind button's listener reads player state under names that differ from the ones the other controls use. Its paused flag and skip step don't match the play/pause and skip-forward handlers. All controls should read one shared set of clearly named fields, so the icon and seek logic stay consistent.

Right now the rewind listener branches on `host.paused` to pick the pause or play icon. In either branch it subtracts `host.seekStep` from `lastSyncTime` and calls `seekTo`, but only when the result stays strictly above zero. The play/pause handler tracks the paused state through `canResume`, and it now stores the position in `lastSyncTime` when pausing. Skip-forward branches on `canResume` too and uses a step named `forwardSkipMs`. The host's fields are being renamed to `canResume`, `rewindSkipMs` and `forwardSkipMs`, so this listener has to follow or it won't compile.

I'm only swapping `paused` for `canResume` and `seekStep` for `rewindSkipMs`. The branching and the strict `> 0` bound stay as they are. The step is compared against millisecond positions, so it is probably already in milliseconds, and the new name just states that. A test should pin three cases. With `canResume` false, the pause icon shows and the seek goes back by the step. With `canResume` true, the play icon shows. When `lastSyncTime` is at or below the step, no seek happens.